The lambda class used for list item keys and other multi-purpose callbacks carries an opaque name, f1_2, which tells readers nothing about its role. Give it a descriptive name and update every place that constructs or casts to it, so row, grid and music code reads clearly.

In PickRowContent the key factory for the lazy row is wrapped in an f1_2 built from keyFactory, items and a selector value of 24, then passed to scope.J0 next to the content-type lambda and the item content. The same class is built elsewhere with a selector of 11 and cast to in group and music content, so one class probably switches on that integer to act as several small lambdas. Its name hides this. I am renaming it to MultiLambda in the app.ui.compose package, which fits that multi-purpose role, rather than splitting it into one class per selector. Splitting would touch every call site's behavior; a rename keeps each constructor argument and selector exactly as it is.

The import here, the construction in MovieBrowseContent, and the casts in ScreenCallbackLambda and MusicContentLambda all have to move together. Any leftover reference to f1_2 will fail to compile, so a full build is the main check. Item keys and indexes should stay aligned with the content types.